The device list's polling timer never stops. Each time the list is rebuilt, a fresh adapter starts another timer while the old one keeps running, and the timers outlive the main screen. This wastes work and keeps dead adapters alive. Polling should end when the list is replaced or the screen is destroyed.

Right now the adapter's setup creates a `Timer` as a local variable and schedules a `TimerTask`. That task only posts the current index to `handler`, and fetching and redrawing happen on the main thread. Because nothing keeps a reference to the timer, nothing can cancel it. MainActivity builds a new `MainListViewAdapter` every time the device list refreshes, so timers pile up. Each one holds its adapter, and they keep running after the activity goes away.

I'll keep the timer in a field and add a public method that cancels the timer and also clears any messages already queued on `handler`. If only the timer were cancelled, a message posted just before could still fire on a dead adapter. MainActivity needs to call this method on the old adapter before replacing it, and again in `onDestroy`. A null check on the adapter covers the case where no list was ever built. A test should confirm that after the method is called, no more index posts or refreshes reach the handler. It should also confirm that replacing the adapter leaves only one timer running.